The change-city screen breaks when the city list holds only one entry: it should simply show that single city. Separately, if the screen is paused before the location result arrives (for example, the user briefly switches apps), the location is never delivered. It should still arrive on return.

In the list's scroll callback I compute the section for `firstVisibleItem` and also for `firstVisibleItem + 1`, to find where the next section header begins. `getSectionForPosition` probably reads `pinyinCityList` at that index, so when the first visible item is the last one, as it always is with a one-city list, the lookup goes past the end. I will guard the call: if `firstVisibleItem + 1` is not below `pinyinCityList.size()`, I reuse `section`. That makes the last item behave as if no new section follows, which is correct. A test should load a one-city pinyin list (桐乡) into preferences, open the screen, and check that the adapter count is 1 and that row 0 has the right title.

Location updates are requested only in `onCreate`, yet `onPause` removes them and destroys `mLocationManagerProxy`. Any pause before a fix arrives therefore loses the result for good. I could re-request in `onResume`, but releasing in `onDestroy` fits the single start point in `onCreate`, so I will move the cleanup there and update the comment.